The test host can tap or hold a key for a fixed number of frames, but it cannot move a hero to a particular spot. Walking and script tests need the leader to reach a given cell or to bump into the elder. Fixed frame counts for that are brittle, so tests need to walk until a condition holds. Tests also need a quick way to get a party member, and a shared way to get through the elder's gift scene from a new game.

Right now GameHost can drive input for a fixed number of frames, and it has waitFor with a timeout and a Check, plus finishScript. A hold for a set number of frames lands on a different pixel whenever speed or collision sliding shifts things. I want to press the key through the display access, wait up to 10000 ms for the check, release the key and run two frames so the release takes effect. If the target is never reached I throw an AssertionError, and only after the release, so a stuck key cannot leak into the test that runs next. I keep it to key-down and key-up so the game's own movement stays in charge.

hero(i) indexes GameScreen.heroes. takeEldersGift walks the leader up, then left to column 3, then up into the elder until state is 1, and then finishes the script. Each position target is a threshold (<=), not an exact value, so overshoot is fine. The walking tests should pin the start cell, the wall stop, and the party growing to two heroes after the gift.